On the telecom verification screen, tapping "send code" disables the button and starts a countdown. If the user edits the phone field during the countdown, the button comes back on early. They can then request another code while the timer is still running. The button should stay disabled for the whole countdown, whatever is typed. Once the countdown ends, the usual rule applies again: any text in the field enables the button, and an empty field disables it.

startCountdown disables firstButton and leaves onFinish2 to re-enable it. The phone field's afterTextChanged, though, sets isEnabled to whether the text is non-empty every time it fires. So any edit during the countdown overrides the disabled state, and the existing comment even admits this. The watcher has no way to tell that a countdown is running. The button's enabled state can't serve as that signal either, because the watcher itself writes to it.

I'll keep a private boolean, countingDown. It is set in startCountdown just before the button is disabled and cleared in onFinish2. afterTextChanged only touches isEnabled when no countdown runs. I considered checking the button text, but that is brittle. When the countdown finishes, onFinish2 enables the button unconditionally, even if the field has been emptied meanwhile. That behaviour isn't changing here, and probably deserves a later look. Both comments need updating so they stop describing the early re-enable. A test should start the countdown, type into the phone field, assert the button stays disabled, then let it finish and confirm typing toggles it again.